Traffic reports serialize their "time" and "mod" dates with the device's default locale. On phones set to locales with non-ASCII digits (Arabic, Persian, some Hindi setups), the epoch millis can come out in native digits, so the server cannot parse the "/Date(...)/" value. The output should be identical on every device.

When a TrafficReport is turned into a JSONObject, it writes the "time" and "mod" fields as "/Date(<epoch millis>)/" using String.format with no locale. That overload picks up Locale.getDefault(). For %d, Formatter applies the locale's zero digit, and for some locales that digit is not ASCII '0'. The wire format is meant to be fixed, as the comment says: 1000 ms becomes "/Date(1000)/". So the digits must be plain ASCII no matter what the user's language is.

I'll pass Locale.US explicitly in both format calls, which means adding the java.util.Locale import. I considered building the string by concatenation with Long.toString, which is also locale-independent. The explicit locale keeps the existing format string readable and matches the usual lint fix. Locale.ROOT would also work.

The fields from apId through type, other than time, are put as raw values, not formatted, so they stay as they are. A test should set the default locale to something like "ar" or "fa", serialize a report with a known time, and assert that the "time" and "mod" values are exactly "/Date(1000)/" with ASCII digits.